The profile fragment factory is the only piece in this area still built on the project's own provider interface and instance-holder type. Everything around it passes Dagger's provider types. So wiring it means adapting between two provider models, and the fragment is taken from a raw public field rather than through a provider call. I want the factory to plug straight into the Dagger graph as a normal Dagger provider, with the fragment supplied the same way as every other dependency. The two constructors and the presenters each kind builds should keep working as they do now.

Right now ProfileFragmentFactory implements app.inject.DependencyProvider. It has two constructors that set `kind` to 1 or 0, and get() switches on that to build one of two presenters. Most inputs are dagger.internal.Provider fields, plus a DelegateFactory. The fragment is the exception. It arrives as an app.inject.InstanceHolder: fifth argument for kind 1, third for kind 0. get() reads it straight from the holder's public `instance` field and casts it to ProfileModificationDateTimeFragment or ProfileGeneralInformationsFragment. So this class depends on two app.inject types and one field layout, while all its other dependencies are Dagger's.

My aim is for the class to be a plain dagger.internal.Provider. The fragment should come in as dagger.internal.InstanceFactory, which is itself a provider, and be read with get() like every other field. That lets me drop both app.inject imports. It also means the class no longer reaches into another type's field. I considered typing the fragment as a plain dagger.internal.Provider to match the rest. I'd rather keep InstanceFactory, because the constructor signature then still says this slot is a fixed, already-created instance and not something computed on demand. That also keeps the two constructors' signatures distinct. If both were all-Provider after the DelegateFactory, kind 0 and kind 1 would have identical parameter lists and would no longer compile as overloads. The doc comments should say "the fragment's InstanceFactory" rather than InstanceHolder. The argument positions stay exactly where they are, so the third-versus-fifth distinction is unchanged.

There is a behavioural point around null. Today whatever sits in the field at call time is passed on, null included, and the inline comment above the kind 0 read says exactly that. After the switch, what comes through is whatever the factory's get() returns. My understanding is that Dagger's InstanceFactory is normally created with a non-null instance, with a separate nullable variant, but I still need to confirm that against the library version in use. That comment talks about reading the field "not through get()". Once the read goes through get(), it no longer describes the code, and it needs a look. Timing matters too. With a holder, the instance could be set after construction. With an InstanceFactory, the instance is fixed when the factory is built, so any caller that fills the holder late would break.

Beyond this file, every site that constructs ProfileFragmentFactory must now pass an InstanceFactory in the fragment slot. Anything that stores or calls it as a DependencyProvider has to accept a dagger.internal.Provider instead. The intent is that nothing else changes, so the callers may already pass compatible types. I still need to check that before relying on it. I also want to see whether anything else still uses app.inject.InstanceHolder or DependencyProvider, to decide whether those types remain needed.

The rest of get() should stay as it is. The casts on userProvider, navigationProvider, settingsProvider and trackingProvider are unchanged. So is the per-presenter creation of the phone helper and input rules. The kind 0 constructor comment's warning still applies: swapping Provider arguments compiles and only fails as a ClassCastException in get().

A test should build each kind with an InstanceFactory wrapping a real or mock fragment and stub providers for the rest. It should then assert that get() returns the expected presenter type and hands it that same fragment instance. The kind 0 case should confirm the third-argument position and kind 1 the fifth. A further check should show the object is usable wherever a dagger.internal.Provider is expected.